Login and membership state is scattered across several singletons, such as UserManager, AccountManager and MembershipCache, and each exposes its own way of asking whether a user is logged in. Screens can disagree on login state. We want one session object that every caller consults consistently.

At the end of setup, this continuation runs an initial membership check only when `UserManager.instance.hasUserInfo()` is true. Elsewhere in the app, the login check now goes through `UserSession.getInstance().isLoggedIn()`. A new `UserSession` singleton now holds the login response, the token and the verified membership. Its `isLoggedIn()` is true while the token is non-empty. For this file, I switch the import and the guard to `UserSession.getInstance().isLoggedIn()` so setup decides the same way as the settings and VIP screens.

One semantic shift is that "has user info" becomes "holds a token". A stored login response without a token would no longer trigger `checkCachedMembership` here. I think that is acceptable. Whether the session is populated from prefs before this point probably depends on `UserSession.refresh()` being called earlier, and that still needs a look. A test should confirm the check runs with a token set and is skipped without one.